Across the messaging and view-model code, RxJava types are imported under opaque aliases such as `a_2` for `BehaviorSubject` and `e_2` for `Observable`. This makes declarations hard to read and search. The code should use the real type names everywhere, with no change in behaviour.

In ShowFollowMessageReceiver, `BehaviorSubject` is imported as `a_2`, so `messageSubject` reads as `a_2<RxOptional<Message2>>`. That hides what the property is and makes grepping for BehaviorSubject usages miss it. The `MessageReceiver` interface declares the same aliased type. Other receivers and view models repeat the pattern, and MarketOverviewDetailViewModel also aliases `Observable` as `e_2`. The alias is purely cosmetic, so dropping it and writing `BehaviorSubject` changes no types or runtime behaviour.

I could keep a single alias with a meaningful name, but nothing collides with `BehaviorSubject` here, so the plain import is simplest. Every file that uses the alias needs the same edit, in both the import and every declaration. Otherwise that file won't compile, but an alias names the same type, so the interface and implementations need not change in lockstep to agree. No new test is needed. A successful build of the package, plus the existing tests passing, is enough to pin it down.